The report-comment dialog closes itself through a method called `d()`, whose name says nothing about what it does. The close button, the "hide this comment" action and the submit flow all rely on it. These paths should use the standard dialog dismissal so the close behaviour is clear to anyone reading or maintaining the dialog.

The dialog calls `d()` in three places. The close button calls it directly. The hide action calls it after `hideComment()` finishes, inside `requireActivity().lifecycleScope`. The submit path calls it after setting `submitted = true` and showing `ReportSubmitDialog` on `parentFragmentManager`. The comment on the hide path also names `d()`. It is unclear what `d()` does beyond closing the dialog. Before I switch these calls to the framework's `dismiss()`, I need to confirm it adds nothing, such as tolerating state loss. That matters most on the hide path: the coroutine is not tied to this dialog's lifecycle, so it can finish after the activity has saved state or after the dialog is already gone.

The definition of `d()` and any other callers probably live in the base dialog and other dialogs, so they need the same treatment. I also update the comment so it matches.

A test should check three things. The close button dismisses the dialog. Hide dismisses only after `hideComment()` completes. On submit, `submitted` is already true when `onDismiss` runs.